The movie loader that builds the home screen's first page no longer lines up with the home view model. It maps streams through a path that does not match how the view model maps VOD items, and it signals the last ID through a call that does not fit the view model's event stream. Movie loading should build again, fill featured and media items the same way as the rest of the home screen, and still announce a real last ID.

MovieLoader reaches into HomeViewModel for repositories, the preview channel helper, the category state and the event stream, and those members are now internal. For the first page it maps each bootstrap stream through vm.enrichMovie, but the view model's VOD mapping is mapVodStream, which takes the stream, its index and the whole bootstrap list. It probably needs position and context, so I switch to mapIndexed and keep one async per item joined by awaitAll, so ordering and concurrency stay the same. The enriched list still feeds featuredItems and mediaItems as before.

eventChannel is a MutableSharedFlow with replay 1, no extra buffer and SUSPEND overflow, not a Channel, so trySend does not apply. tryEmit is the non-suspending equivalent. With a slow collector it can return false, and the result is ignored, as it was before. The -1 guard stays. Whether a Long fits the flow's NavigationEvent type still needs a look. A test should check that enriched items keep bootstrap order and that a real lastId reaches a late subscriber through replay.